Two presenters read a watch dial binary from disk into a byte array before sending it to the watch. SelectDialPresenter and ModifyCustomDialPresenter each carry their own copy of the same stream-reading boilerplate. That duplication makes the read harder to keep consistent. Both should go through one shared way of reading a whole file, with the same behaviour as today.

In startDownLoadWatchFace, SelectDialPresenter parses watchBin as JSON and builds a File from "filePath". It sizes a byte array from file.length(), fills it with readFully on a DataInputStream over a FileInputStream inside try-with-resources, and passes it with "index" to sendK6_DATA_TYPE_WATCH_FACE_FILE. ModifyCustomDialPresenter repeats the same pattern on vm.cBinFile(null). I'll move the logic into a static readBytes(File) on the existing cn.ralravik.util.FileUtil, which already deals with files. It throws IOException, so each caller keeps its current handling. Here that is the existing catch of JSONException | IOException. ModifyCustomDialPresenter keeps printing the stack trace and returning early.

The behaviour stays identical, edge cases included. The cast to int still truncates very large files. A file that shrinks between length() and the read still ends in EOFException. The stream still closes on failure. Once the call sites change, the DataInputStream and FileInputStream imports become unused in both presenters, so they go. A test should check three things: the returned bytes match the file's content, an empty file gives an empty array, and a missing file throws IOException.